After a purchase on the set-top-box TV show screen, the screen's success action is run from the use case layer and the screen then also redraws with a 250 ms loading flash. Once an item is paid, the screen should run its own success action instead of that redundant redraw.

Today the use case checks whether the refreshed item is available and, if so, invokes `action.onSuccess` on the main thread. It then emits `RefreshPaymentStateEvent`. `StbTvShowViewModel` handles that event by swapping `_uiState` to loading, waiting 250 ms and restoring the old state, so the screen's action and a redraw both happen. The use cases are being changed to drop their own call and pass `action.onSuccess` on the event as `successAction`, so the view model has to decide what to run.

In both branches that currently flash loading for an item that became available, I run `event.successAction` when it is present and keep the flash only as the fallback. I leave the earlier branch in the first path as it is, ahead of the new check. The unavailable path still goes to `_uiSpecialEventFlow` for the payment popup. The mobile handlers skip the action for SSE events, while here the second path emits the SSE event first. SSE-built events probably carry no `successAction`, but that still needs a look.

Tests should pin down four things. When an available item's event carries an action, it is invoked once and no loading state appears. Without an action, loading shows and the old state is restored. An unavailable item never runs the action. The same holds for the MyList view models.